After predicting, the prediction screen should scroll so the result section sits just below the top of the view. Today the scroll lands in the wrong place whenever the screen is already scrolled, or whenever the fragment isn't at the top of the screen. Pressing predict again from anywhere should give the same position.

The fragment's root view is a ScrollView. After a prediction it reads the result section's screen Y with getLocationOnScreen and scrolls the root to that value less 100 px. That screen Y is only equal to the section's offset within the scrolled content when two things hold: the root starts at screen Y zero, and the current scroll is zero. Neither is guaranteed. The fragment sits under whatever comes above its container, and a user who has scrolled down and predicts again gets a screen Y that is already reduced by the scroll. So the jump is off by exactly the root's screen offset and scrollY. I'll convert to content coordinates by subtracting the root's own screen Y and adding root.getScrollY(), then keep the 100 px margin. Using resultSection.getTop() directly would also work only if the section is a direct child of the scrolled content. That still needs a look, so sticking with the screen-location arithmetic handles any nesting.

The test should grab the ScrollView as the fragment's view and predict once. The expected target is result_section's top minus 100. That's the same as the content offset only if the section is a direct child, so I'll check the layout. The test then scrolls 150 px past that, predicts again, and asserts the scroll returns to the same target.